The benchmark's sender threads do not clean up reliably. If creating a sender fails in a thread's constructor, the error is only printed and a thread is left that will later fail in run and leave its latency slot at 0, skewing the results. If sending a message throws, the sender is never closed. The log is also never closed on teardown. Setup failures should stop the run, and resources should always be released.

Right now the sender thread's constructor catches any exception from building the BenchmarkTest and calling createSender, prints it, and carries on. The thread can then still be started, and its run fails because there is no usable sender, so the slot in latencyNumbers keeps its default of 0 and gets averaged in as if it were a real measurement. I want the constructor to print the exception and then rethrow it wrapped in a RuntimeException, so that a thread which cannot send is never created. The comment there currently describes the old behaviour and has to change with it. In run, sendMessage and tearDown are called in sequence, so an exception from sendMessage skips tearDown and leaks the sender. I'll put the timing and the latency write in an inner try, with tearDown in a finally. The outer catch still prints whatever escapes, including a failure from tearDown itself.

tearDown today only calls sender.close(). It should also close log, and log must close even if sender.close() throws, so the log close goes in a finally. Its IOException is caught and printed so it can't mask a ResourceException from the sender. A test should check that a failed createSender makes construction throw, and that both sender and log get closed when sendMessage fails.